The circle screens and a few related fragments and observers route their null checks through an `Intrinsics` class in the package `p2.k.b`, whose methods are named `m`, `d` and `e`. Nobody reading this code can tell which call checks a parameter, which checks a returned value, and which reports an adapter that was never set. I want these places to use the standard Kotlin runtime `Intrinsics` under its own method names. The checks should be readable, should come from one well-known helper, and should keep failing the same way, with the same messages.

`CircleFragment` imports `Intrinsics` from `p2.k.b` and uses three of its methods. `m` is called with a property name such as "contentAdapter", "joinCircleAdapter" or "circleListAdapter" when the backing field is still null, and `throw null` follows it. `d` takes a value plus a source-like label such as "requireContext()" or "mDataBind.srlDiscoveryCircle". `e` runs at the top of overrides like `onRequestError`, `onRefresh` and `convert`, taking the incoming argument and its name ("loadStatus", "flag", "holder", "item"). The class name and these single-letter names are unclear. The only way to see the intent is to match each call against its surroundings.

The call shapes map cleanly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The lateinit-style accessor failure becomes `throwUninitializedPropertyAccessException`. The value-plus-expression check becomes `checkNotNullExpressionValue`. The argument-plus-name check becomes `checkNotNullParameter`. The Kotlin runtime is probably already on the classpath, since `UserTopicFragment` and `UserCircleFragment` import `kotlin.jvm.internal.DefaultConstructorMarker`. I still want to confirm that the stdlib is a declared dependency and not just present by accident. I also need to check that `p2.k.b.Intrinsics` really behaves like these methods before treating the swap as behaviour-neutral.

I could rewrite the checks with `java.util.Objects.requireNonNull`, which the file already imports, or with hand-written `if (x == null) throw ...` blocks. Both would change the exception types and message formats that the rest of the app and any crash reporting may rely on. Keeping `Intrinsics` and changing only where it comes from and which names are called is the smallest readable step. I keep every message string exactly as it is, including the one holding the "…" character for the `RequestOptions` check and the embedded newline. I also keep `throw null` after `throwUninitializedPropertyAccessException`, because from Java's point of view that method returns normally. Without the throw, the getters would not compile as methods that must return or throw.

Everything around these calls stays as it is: the `Utf8` helpers, `StringsKt__IndentKt.J` for the icon URL prefix, and the tablet branch with `ActivityStack.isTablet`. Touching them here would mix an unrelated rename into a change that should read as a pure import-and-name swap.

The same pattern shows up outside this file. `ResultObserver` does the same `circleListAdapter` check and the same `requireContext()`, "it" and `srlDiscoveryCircle` expression checks. `UserTopicFragment` and `UserCircleFragment` check their refresh layouts, `requireContext()`, their adapters and the `flag` and `event` parameters. I will move all of these over together so that only one `Intrinsics` is in use. Other callers probably exist too, so I will search for remaining `p2.k.b` imports. Only once nothing refers to that class can it be considered for removal, and I will not remove it in this change.

A test should pin down three failure paths. Calling `getContentAdapter()` or `getJoinCircleAdapter()` before `initView` should throw an `UninitializedPropertyAccessException` that names the property. Calling `onRefresh(null, …)` or `onRequestError(null)` should fail with a null-pointer-style exception that mentions "flag" or "loadStatus". The normal flow should run with no exception thrown: `initView`, then a refresh, then a bind in `JoinAdapter.convert`. A build check that the module compiles with no remaining `p2.k.b.Intrinsics` references in these classes would catch any call site that was missed.